Classes under healthyrecipes and elsewhere still import the old android.support fragment and viewpager classes, and still point to the old locations of BaseActivity, the wisdomlife CommonAdapter and ViewHolder, and DialogUtil. Those classes now live under AndroidX and in reorganized packages, so these imports need updating before the app will compile again.

This fragment in healthyrecipes extends android.support.v4.app.Fragment. It imports BaseActivity from com.syvovio.superapp.activity, and CommonAdapter and ViewHolder from the misspelled com.syvovio.superapp.adater.wisdomlife package. The project is moving to AndroidX, and those app classes are being regrouped. BaseActivity now goes into main, the wisdomlife adapters into wisdomlife.adapter, and DialogUtil into widget. So each stale import has to follow. The fragment now extends androidx.fragment.app.Fragment and points at the new app packages. Nothing else in the body has to change, because the class names stay the same.

The same sweep touches the sibling activities and fragments that use PagerTabStrip, ViewPager or LocalWebActivity. NutriEvaluationMainActivity also reads its "id" extra as a String, probably because HealthRecordMainActivity sends it that way. A compile of the whole module is the real check. It should also confirm that nothing still imports the old package paths.